The firmware updater has fallen behind the rest of the app. It still reaches the cloud through the old `ServerApi` class, and it still uses the service helper's old firmware-version and flash/ftfs file accessors, which the helper no longer provides under those names. The download routine also returns a leftover `downloadResult` value instead of reporting that the download succeeded. Separately, `runUpdate` never counts its own attempts. I want the updater working against the current API and helper again, reporting successful downloads correctly and counting each update run, so that firmware updates behave reliably.

The updater gets its starting target version from the service helper in the constructor. It refreshes that target from the cloud's `flash_version` field. Its download routine tries up to three times: it fetches firmware info, compares the offered version with the current target, and, if the offered one is newer, downloads the flash and ftfs images and stores both through the helper. Later, the upgrade step reads the target version and both byte arrays back from the helper before pushing them to the device. Every cloud call goes through `ServerApi`. Every storage call goes through `getFirmwareVersion`, `saveFlashFile`, `saveFtfsFile`, `getFlashFile` and `getFtfsFile`.

The rest of the code now goes through `LanlaTraApi`; `AuthenticationSettingsTask`, for example, already calls it for locations, thermostats and preferences. The service helper has moved to a flash/ftfs read-write vocabulary. I'm moving the updater onto `LanlaTraApi.getTargetFirmware` and `LanlaTraApi.downloadFile`, and onto the helper's flash-version getter and its read/write flash-file and ftfs-image methods. I'm keeping the same call points and the same arguments: the version string `s` stays the key when writing, and the JSON field names `flash_version`, `flash_path` and `ftfs_path` are unchanged. I'm not wrapping the old names in adapters. A second naming layer inside one class would only hide which helper calls are real.

The `return downloadResult` inside the try block is a bug in its own right. Reaching that line means the fetch, and any downloads and writes, completed without throwing. That is success whether or not a newer image was found, so the return should be `true`. What `downloadResult` holds at that point, probably its initial value, isn't a meaningful outcome. Failures still land in the catch, which logs, reports to Flurry and lets the loop retry. The "nothing newer" case returning `true` is deliberate: the stored images are already the current target.

In `runUpdate` I increment `upgradeAttempts` right after the Flurry start event and before `pushFirmware`, so a run counts even if pushing fails or throws. Whatever reads `upgradeAttempts`, probably a retry limit or a report, still needs a look to confirm that counting per run is the meaning it expects. I'm leaving the string `compareTo` version comparison as it is. It's lexical, and it's not part of this task.

Tests should pin down several things. The download routine returns `true` both when it fetches and stores a newer image and when the offered version is not newer. A newer version updates `targetVersion` and writes both images under that version string. A failure on every attempt still falls through the retry path. The constructor takes its target from the helper's flash version. The upgrade step reads both images back through the helper's read methods. Calling `runUpdate` raises `upgradeAttempts` by exactly one per call. I also need to search for any other uses of the old helper names before building.